Both action buttons on each homework row are always hidden. Parents cannot see or use the button that marks a notice done or shows it as finished. Teachers cannot reach the completion details. Each role should see its own button again.

Right now the HomeworkAdapter hides both tv_result and tv_wc on every row with setVisible(false). The intState branch beneath still sets tv_wc's text and background: "0" gives "提交完成" on the orange selector, and any other value, including null, gives "已完成" on the grey shape. But nobody ever sees that button. The visibility has to depend on who is logged in. The simplest way is to ask Cache.isStudentParent() and show tv_wc to parents and tv_result to teachers, as exact opposites. I'm doing it in the adapter rather than in each caller so that every list using this adapter behaves the same. I still need to check that the tv_result click opens the teacher details screen.

Tests should check both roles. For a parent, tv_wc is visible, tv_result is not, and a finished notice reads "已完成". For a teacher, it is the reverse, and tapping tv_result opens the details page with the completion count.